SmsDetailActivitytel spells out types by their full package names even though shorter names already work in the file. The Telenor field uses its full path even though Telenor is imported, and the share intent writes android.content.Intent where Intent is already used. This clutters the code and makes it harder to read. I want the short names used, with behavior unchanged.

The mMainActivity field in SmsDetailActivitytel is declared with Telenor's full package path, although the file imports that same class at the top. The share click handler builds the subject and text extras with android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. In the same block, Intent.createChooser is already called by its short name, so Intent resolves to android.content.Intent. Using the simple names therefore changes only how the code reads. It compiles to the same references.

I'll change just those three spots to Telenor and Intent. I won't touch the subject, which stays the activation code, or the share body, which still carries the raw price without the "Rs." wrapping. The same cleanup is going on in sibling classes such as SMSFragmentT, CallDetailActivity, OffersFragmentP and ImpAdapterZ. It is probably worth scanning the rest of the project for other fully qualified names. No new test is needed. A successful build, plus a quick check that sharing still shows the chooser with the same subject and text, is enough.